The download-preparation code and its caller use names that say something other than what the values do. The view model is called a repository. The "don't ask again" preference is called a Wi-Fi-only flag. The state that shows the "VPN Recommended" prompt is named as if it tracked downloading. The check itself has a Wi-Fi name even though it tests for an active VPN. In the launch action, the same states are called callbacks and listeners. Anyone reading or changing the prompt flow is likely to get it wrong. The names should say what each value means, and behaviour should stay exactly the same.

PrepareDownloadCoroutine.run first copies the file id, name and url into their states. If the boolean it calls wifiOnlyFlag is false, it sets downloadingState and busyState to true. It then runs wifiCheckCoroutine on Dispatchers.IO, and when that returns true it clears downloadingState and calls repository.startDownload. Exceptions are swallowed and busyState is cleared in finally. If the flag is true, it starts the download straight away. The code itself contradicts these names. The check function's own doc comment says it decides whether a VPN carries the active network, so wifiOk really means "VPN active". The flag skips the prompt entirely, which makes it a "don't ask again" preference. downloadingState is the prompt's visibility. There is also an unused local, isSupported, that reads VpnUtils.supported; the check already tests that itself.

I'll rename instead of restructuring. The constructor and the top-level prepareDownload become viewModel, dontAskAgain and promptState. The function becomes isVpnActive, the local becomes vpnActive, and the dead isSupported read goes away. The comment above the branch has to follow the new names. I'm not touching the control flow or the exception handling in this pass, because mixing a rename with a behaviour change would make both harder to review.

Other code has to change with it. VpnUtils' function rename breaks its callers, so any other place that calls wifiCheckCoroutine still needs a look. DownloadLaunchAction passes these values positionally under names like startCallback, progressCallback and finishCallback. It should take fileIdState, fileNameState, urlState, dontAskAgain, promptState and busyState, in the same order. Because every argument is positional and several share a type, a swapped pair would still compile. The main risk is that the order at each call site no longer matches the declaration. I'll check that DownloadLaunchAction and the prepareDownload wrapper both pass arguments in constructor order.

A test should pin down the behaviour that must not change. With dontAskAgain true, startDownload is called directly and the prompt state is untouched. With it false and the VPN check returning true, the prompt goes up and then back down, the download starts, and busy ends false. With the check returning false, no download starts and busy ends false.